Image loading in the helper that fetches GIF and bitmap URLs into custom targets is broken: the load requests are built but never delivered to their targets, so callers get nothing. The requests should load into the supplied targets through Glide's normal API.

Right now the GIF branch builds a request from the URL, sets DiskCacheStrategy.RESOURCE and turns off the memory cache. The argb branch builds its own request with a custom target whose onResourceCleared does nothing. Both then pass the target to a method called `a`. That name is unclear. It does not look like Glide's public way to start a load, and `a` is also used on gifRequest with the URL, so it probably does not mean "load into this target". The result is that the targets are probably never filled, or the call fails to resolve against the real RequestBuilder.

The fix is to call RequestBuilder.into(target) in both places. That is the documented call that starts the request and sends the resource to a custom target. I am leaving the `gifRequest.a(url)` call alone here. It may need its own look, since the URL probably ought to go through `load`. Other files are changing along with this one, so the callers and the target types still need a check. A test should confirm that both the GIF path and the argb path deliver a resource to the returned target.